Every Robolectric test class that runs the app against the replacement backend repeats the same setup and teardown: it starts one backend per class, stops it afterwards and resets process state after each test. Only the trips tests also point the app's endpoint at that backend on reset. We want this lifecycle defined once, shared by all these classes, so they behave alike and new tests get it without copying.

PushTest has the same boilerplate as StartTest, AccountTest, DiscoverTest, TripFetchersTest and HomeTabsTest. Each one has a static Backend, a @BeforeClass that calls AppRunner.startBackend(), an @AfterClass that stops it, and an @After that calls AppRunner.resetProcessState(). TripsUi differs in one way: its reset also sets the "guia.endpoint" system property to backend.url() before resetting. So the classes have drifted apart. I want one abstract base class in com.bratanex.guia.restaurantes that owns the protected static backend and the three lifecycle methods. Its reset sets the endpoint the way TripsUi does, so every class behaves the same.

For PushTest, I drop the three JUnit lifecycle imports and the Backend field and methods, and extend the base class. PushTest never declared its own endpoint, so it now gets one set in reset, which could change its behaviour. Its tests should still pass, and each test must still begin from fresh process state. The backend field becomes protected in the base class, so any code here that reads `backend` still compiles.